The GUI tests each keep their own private copies of the same helpers: running code on the event thread, polling a condition until it holds, and finding a component by name. These copies sit in LOVViewTest, InputViewTest, BlockTableViewTest and probably other test classes, and they drift apart. The dialog driver in the test package also hides failures. If the action it runs on a modal dialog throws, the exception dies on a background thread, the dialog may stay open, and the test blocks or fails later with a misleading message. I want one shared set of these helpers, and I want dialog-action failures to close the dialog and reach the test.

Today GuiDriver.onDialog starts a daemon thread that polls Window.getWindows() for up to 20 seconds, looking for a showing JDialog whose title starts with the prefix. When it finds one it sleeps 200 ms and runs the action through SwingUtilities.invokeAndWait. Any exception there is wrapped in a RuntimeException and thrown on that daemon thread, where nobody sees it. The caller gets back a plain Thread, so joining it tells them nothing about success. If the action fails partway, the modal dialog is still up. The test thread is blocked inside show and only gets out if something else closes the dialog. Separately, each test class keeps its own onEdt, waitFor and named, and BlockTableViewTest and InputViewTest import Callable and SwingUtilities just for them.

I'll have onDialog build a FutureTask<Void> and run it on a daemon thread, returning the task instead of the thread. Because a Callable body may throw checked exceptions, the sleeps no longer need try/catch. An interrupt now ends the task with InterruptedException instead of a quiet return. The action runs inside a new shared onEdt. If it throws a RuntimeException or Error, the dialog is disposed first and the exception is rethrown. That lets show return, and get() on the task surfaces the real cause wrapped in an ExecutionException. I could have kept the Thread and added an uncaught-exception handler, but a FutureTask already carries the outcome to whoever waits on it. I'll keep the timeout path as it is: after 20 seconds with no matching dialog the task completes normally. A stricter version could fail there instead, but that is a separate choice I'm not making now.

onEdt(Callable<T>) runs the callable inside invokeAndWait. It stores the value in a list and any Throwable in an AtomicReference. Back on the caller, an Error is rethrown as an Error and anything else as an Exception, so assertion failures raised on the event thread show up unwrapped in the test. Returning result.get(0) also works when the callable returns null, because a list accepts null. A bare holder would have to tell "no value" apart from a null value. waitFor polls a Callable<Boolean> on the EDT every 20 ms. After 10 seconds it throws AssertionError("condition not met in time"). The removed test imports included BooleanSupplier, so some existing waitFor callers may have passed one. Every caller I switch has to fit the Callable<Boolean> shape.

button gets broader. It takes an Object and matches either the button's Action by identity or its text. It searches through the existing findAll(container, AbstractButton.class) helper, which should be checked to be recursive. It also throws a clear AssertionError instead of returning null. The old recursive text walk becomes named, which matches getName() and is generic over the component type. It still returns null at a leaf, so callers that use the result fail with an NPE when nothing is found. That is acceptable for tests, but worth knowing.

Every test class has to switch to GuiDriver.onEdt, GuiDriver.waitFor and GuiDriver.named, drop its private copies and clean up its now-unused imports. Every onDialog caller that used the old Thread (calling join, for example) needs to call get() on the task instead, with a timeout. Those sites are probably in further test files and still need a look.

Tests should pin three things down. A dialog action that throws leaves no dialog showing, and get() reports that cause. A callable returning null comes back as null through onEdt. An AssertionError raised on the EDT reaches the caller unwrapped. The existing LOV, input and block-table tests should keep passing through the shared helpers.